On the supplier log search screen, starting a new search while an earlier page request is still loading can mix up the results. The older reply can land after the new search has reset paging and be shown as if it answered the new query. Duplicate requests can also go out. Each reply shown should match the current search, and only one request should be out at a time.

Right now `refresh()` resets `start` to 0 and `isFinish`, then forcibly clears `isRunning` and calls `getSupplierLogList()` at once. Clearing `isRunning` defeats the guard meant to keep two requests from going out together. When the earlier request's reply arrives, `onEventMainThread` sees `start == 0` and clears `supplierLogList`, then fills it with data from the old query. The reply for the new search can also arrive in either order, so what the user sees depends on timing. I want no second request while one is out. I also want the outdated reply thrown away and not shown.

Tagging requests with a generation number would also work, but the controller events only carry a type, probably. A simple flag is enough: if `refresh()` finds `isRunning` set, it marks the work stale and does not send. Both event handlers, for `SupplierLogCoverList` and `SupplierLogDetailEvent`, then check the flag first. If it is set, they clear it, clear `isRunning`, send the fresh request and return without touching the list. Several refreshes in a row just keep the flag set, so one new request follows. I still need to check whether the error path resets `isRunning`. If it doesn't, the stale flag would stay set until some later reply arrives. A test should refresh while a request is out and assert that the old reply is dropped and exactly one new request follows.